The share dialog still uses the old names for event tracking and for the list adapter of forward targets. The rest of the app is moving to the renamed tracker and adapter APIs, so this dialog has to move too. Otherwise it falls out of step with the project and may stop compiling. Sharing and the forward list must behave as before, and the same analytics events must be recorded.

Today trackShare calls EventTracker.onEvent for the general "event_synthesize"/"synthesize_share_post" event. It adds "event_index"/"index_share_post" when fromPage is 1 and "event_post_detail"/"post_detail_share" when fromPage is 2. Any other value logs only the general events. The forward list builds a BaseListAdapter and stores it in a BaseRecyclerAdapter<ForwardConversation> variable, passing context, datas, R.layout.item_share_to_user and 72. The same tracker rename is going through other screens too, such as VideoPostDetailAdapter, MineSettingView and MineMsgActivity. Keeping old aliases for this one dialog would leave two ways to do the same thing, so I update the calls here rather than keep a shim.

For tracking, I switch each call to EventTracker.countEvent. I keep every category and label string exactly as it is, so reports stay continuous, and I leave the fromPage branching unchanged. For the adapter, I construct BaseRecyclerAdapter directly with the same four arguments and keep the click listener that calls forwardPostTo. I still need to check that BaseRecyclerAdapter can be instantiated and has that exact constructor. A test should pin down that fromPage 1, 2 and some other value each produce the expected set of events. It should also check that tapping a conversation still forwards the post.